When a folder's photos report their modification time in seconds, only the first photo of each album gets converted to milliseconds. The other photos keep seconds-based dates. Their dates should be in milliseconds too, so that dates and sorting stay consistent across an album.

In MediaUtils, the seconds-to-milliseconds normalisation checks whether modifyDate has fewer than 13 digits and multiplies by 1000. That check sits inside the branch that only runs when dirPhotos has no entry yet for the bucketId. So it fires only for the photo that creates the Album. Every later photo in the same bucket is stored with its raw seconds value, and an album ends up holding a mix of units. The fix is to do the normalisation once per accepted image, right after the extension filter and before the new-album branch. Then both folder.dateModified and each image's date get the converted value. Placing it there, rather than copying the conversion into the existing-album path, keeps one place to maintain.

The test should load the first album from getImageFolders, presumably built from fixture data with several photos dated in seconds. It should check that every image's dateModified is the 13-digit millisecond value. Checking the exact list, in its expected order, also pins down ordering.